Another user's profile shows the location and website they saved in the row of extra details under their name, but it does not say when they joined. Twitter-style profiles usually show the month and year an account was created, and people expect it there. The row should also show "Joined" followed by the full month name and the year, after the location and website, using the device's locale.

Today the extra-info row, `layout_extra_info`, holds only the location and the website. ProfileTest checks that the row for "roamer" holds exactly "Lisbon" and "example.org/trips", in that order, and that tapping the second child opens the in-app browser with the full URL. The user data we load probably already carries an account creation time that the profile screen ignores. I still need to check the model and the parsing code to confirm that. The join date belongs in the same row, as a third child after the website, so that the website stays at index 1 and its click test still holds.

I'll format the date as "Joined MMMM yyyy" with the default locale. The test then builds its expected text with SimpleDateFormat("MMMM yyyy", Locale.getDefault()) applied to the current date, because the test account is created during the test run and so joins this month. One edge case is a run that crosses a month boundary, but that is unlikely enough to accept. Another is what to show when the creation time is missing or can't be parsed. The safest choice is to leave the join line out rather than show a wrong date, which is the same way an unsaved location or website is presumably skipped. The test should pin down the exact order and text of all three children. I'll also update the class doc comment to say the profile shows the month the user joined.